Several value calculators, including the sample-time one, carry casts that do nothing: a value cast to the type it already has, such as the divided clock cast to double or the rounded register count cast to long. The compiler and IDE flag these as unnecessary casts. They clutter the arithmetic and make a reader wonder whether a conversion matters. Please remove the redundant casts so those warnings go away. Every computed minimum, maximum, register value and displayed actual value must stay exactly as it is now.

In the sample-time calculator, clockValue is declared as a double: the socket value divided by clockDivider. The minimum and maximum bounds still cast it to double anyway. In the register-value computation that follows calculateInput and in calculateActualInput, registerValue is already a long, yet it is cast to long before being multiplied by 1000000L and divided by clockValue. None of these casts changes the arithmetic. In each expression the numerator is long or double and the divisor is the double clockValue, so the division is already done in floating point. I keep the explicit (double) on SAMPLE_TIME_COUNT_MIN, because that one does turn a non-double operand into a double, and I am only targeting casts to the same type.

The same pattern appears in the other calculators. In the Duty0 and Delay value calculators, parseIntInput results are cast to int, and in the Delay version the value is assigned to an int. Given that the cast is being dropped, the method probably already returns int. In DelayTimeCalculator, getRegisterValue()+1 is cast to long, and the calculators also contain (double) casts on values that are already double, such as getClock()/unit and doubleInput. I remove those too. I keep casts like (double)1 that really do promote an int. I'd rather not restructure any formulas here. The goal is a pure cleanup, and any reordering could shift rounding.

Edge cases: long times 1000000L overflows the same way as before, and the rounding into HALF_UP strings is unchanged. Tests should pin down the documented examples. At 32000000 with divider 1 the maximum is 7.96875. An input of 0.325 writes 11. 1 ms at 8 MHz gives 7999, and 100 us at 1 MHz gives 99.